In the enterprise job list, an industry name that matches none of the known categories leaves the industry tag with the previous row's text and style, because views are recycled. Such rows show the wrong category. Unknown industries should show their own name, styled like "其他".

In getView the adapter reads getIndustry_name(), and when it is null or empty it substitutes "其他". It then walks an if/else-if chain of named industries, and each branch sets the text, size, colour and background of tv_industry. The last branch tests industry.equals("其他"), so any other string falls through without a match. The recycled viewHolder then keeps whatever the earlier row set. When the backend sends a new or misspelled industry, the row silently shows another category's label and colours.

Turning that last branch into a plain else is the smallest fix. It still handles "其他", and it gives every unmatched name a defined look. It calls setText(industry), so the real name is shown instead of being forced to "其他". I prefer this to adding more named branches, which would never cover every value the backend can send. The comment above the null check needs to say the new behaviour. A test should recycle a row that showed a known industry into one with an unknown name. It should then check that the text is that name and that the size, colour and background are those of the "其他" branch.